The favorites practice actions still type their favorites list as the local `SnapshotList` wrapper. Across the practice and favorites code, the screens are moving to Compose's own `SnapshotStateList`, so every action that receives the list must accept and store that type. Otherwise the screen and its callbacks disagree on the list type and the code will not compile.

`FavoritesPracticeAction` takes a favorites list plus a `MutableState2` and an int kind. For kind 0 it clears the list and then sets the answer state back to idle. It currently imports `snapshot.SnapshotList` for the field, the constructor parameter and the local in the kind-0 branch. The neighbouring classes, such as `FavoriteToggleAction`, `SentencePracticeAction`, `FavoriteRowRenderer` and `WordItemsContent`, are all moving to `androidx.compose.runtime.snapshots.SnapshotStateList`. The caller probably now builds a `SnapshotStateList`, so this class has to change too, or it will no longer match.

I am only swapping the import and the three type references. Adding a conversion or an adapter would just copy the list and break the live snapshot link. `clear()` is called the same way on the Compose type, so the clear-before-idle order stays the same. I still need to check the other branch and any other `SnapshotList` use in this file. A test should pin down that kind 0 empties the list before the state becomes idle.